In MySurveysFragment, the LiveData observers for errors, the loading indicator and the survey list are bound to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated while the fragment lives on, old observers stay registered. They pile up and can touch a view that no longer exists. Each observer should live and die with the current view.

Inside onActivityCreated, errorLiveData, loadingIndicatorLiveData and componentsLiveData are each observed with `this` as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack. When the view comes back, onActivityCreated probably runs again and registers a second set of observers, and the first set is never removed because the fragment itself was never destroyed. Then every emission fires twice. The components observer calls requireView() to find the RecyclerView, which is risky if it runs outside the view's lifetime. Passing viewLifecycleOwner instead ties each subscription to the view, so it is dropped in onDestroyView.

The existing comment still holds. LiveData re-delivers its last value to the fresh observers, so a recreated view is repopulated without calling loadData again. Moving the observers into onViewCreated would also work, but that is a bigger move than this fix needs. A test should go back and forth through the back stack, then emit one value and check that showAlert runs once and the adapter is replaced once. It should also check that no observer fires after onDestroyView.